The wallet-total code in the generic balance response is hard to read. The summing method keeps its running sum in a variable called `d`. The display method stores the computed total in a local that has the same name as the method that produced it. Most setters take parameters named `str`, `d` or `arrayList`, and the trading-market branch builds throwaway locals. Anyone checking how wallet totals are priced has to decode these names first. I want clear, descriptive naming throughout, with exactly the same totals, BTC conversion and setter behaviour as today.

`calculateWalletTotal` switches on `walletType` and walks `balances` for each wallet kind. It multiplies the relevant per-item field by `LastTradeRegistry.Companion.getPrice(currency, tradingMode)` through `LongFormat.multiply` and adds the result into a local named `d`. The fields are available, balance, position margin, unrealized PNL and available-to-withdraw. In the balance wallet, a trading-market balance greater than zero is also added, priced at the trading market's own price. That branch copies the balance into a local double and the registry companion into a local variable before doing the same multiply-and-add. `getWalletTotalDisplay` calls the total method, stores the result in a local also called `calculateWalletTotal`, and divides by the BTC price when the selected currency is BTC. The setters assign fields from parameters named `str`, `d` and `arrayList`.

Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. A reader meets `d` inside a method about wallet totals and has to infer that it is the sum. In the display method, a local that shares its name with the method that produced it reads like a recursive call at a glance. The two extra locals in the trading-market branch add lines without adding clarity. They also make that branch look different from its siblings, when it is the same operation applied to another field and price.

So I'll rename `d` to `total` in the summing method and inline the trading-market temporaries. That branch then mirrors every other accumulation line. In the display method the local becomes `walletTotal` and the result becomes `displayTotal`. Each setter's parameter takes the name of the field it assigns, which is the usual style and matches setters already in the class such as `setTotalValue` and `setWalletType`. I considered going further and merging the five near-identical loops into one helper that takes a field selector. That would change the method's shape, not just its naming. The goal here is readability with no behavioural risk, so I'm keeping the structure and only renaming.

The edge cases to preserve are structural. The withdrawable case has no `break` and falls into `default`, which returns the sum; after the renames it still returns `total` through the same path. The strict `> 0` check on the trading-market balance stays as it is. Inlining the getter calls keeps the evaluation order and the arguments passed to `LongFormat.multiply` unchanged. It also replaces the copied local with one call to `getTradingMarketBalance`, and the local was itself filled by one call, so the getter is still called twice per item. That is no difference even if the getter has side effects, so there is nothing to check in `CurrencyBalanceItem` on this point. In the display path, a zero BTC quotient still leaves the result at its initial zero, and non-BTC currencies still return the raw total.

Nothing outside this class needs to change. Parameter names are not part of a Java method's signature, and none of the public method names or types change. Callers compile and behave the same. The raw `ArrayList` parameter on `setBalances` stays raw; tightening its type would be a separate change.

Tests should pin current behaviour so the rename is provably neutral. One test per wallet type should check the priced sum over a few items. Another should check that the balance wallet adds the trading-market balance at the market's price only when it is positive, and ignores zero or negative values. A display test should confirm that choosing BTC divides by the BTC price, and that any other currency returns the total unchanged. Setter tests should confirm each value lands in the matching field.